Calling updateRows or rawQuery2 on ImDatabase before anything has opened the database session can fail, because both use the session directly. These two entry points should open or reuse the session on demand, so callers need not know the call order.

Right now updateRows builds its "key=?" list from the values map and then runs against the database. rawQuery2 goes straight to session.getDatabase().rawQuery. Neither checks that session has been set up first. If either is the first call a component makes, session is probably null or not yet initialised, and the call fails. The class already has ensureSession, which I take to be the lazy initialiser the other operations use. It still needs a look to confirm that it is idempotent and cheap when the session already exists.

The smallest consistent fix is to call ensureSession at the top of both methods. I prefer that to initialising eagerly in a constructor, which would change startup behaviour for every user. In updateRows I put the call before the RxJava mapping, so no work is done against a missing session. A test should call each method on a fresh instance with no prior operation and check it succeeds. It should also check that repeated calls reuse one session rather than opening another. For rawQuery2, the caller still owns the Cursor and must close it.